Each picture is loaded through one of two near-identical loaders: single pictures go one way and picture strips cut into frames go another. Both repeat the same texture setup, and a button picture cannot gain frames, such as a pressed look, without changing how it is loaded and typed. All pictures (splash, buttons, logo, settings, loading) should come through the same tiled loading path, with a single picture treated as one tile. They must look and size exactly as they do today, so this code has one loading path to maintain.

Right now `loadRegion` builds a `BitmapTexture` from an `IInputStreamOpener`, loads it, and returns a plain `ITextureRegion` from `TextureRegionFactory.extractFromTexture`. Right beside it, `loadTiled` does the same first two steps and then cuts the texture into `columns` by `rows` tiles. The splash picture in `onCreateResources`, and every button, logo, settings and loading picture in `loadTextures`, goes through `loadRegion`. So all of these come back as untiled regions, and the texture setup code exists twice.

I'll remove `loadRegion` and load every one of those pictures with `loadTiled(opener, 1, 1)`. A one-by-one grid should cover the whole texture, so width, height and appearance ought to match what `extractFromTexture` gives today. I'll confirm that the tiled extraction divides the texture size by the column and row counts, so a count of one leaves it whole. I'll also put a short doc comment on `loadTiled` so it is clear that a single picture counts as one tile. I'm keeping the existing helper rather than writing a thin wrapper that passes 1, 1, because a wrapper would keep two names for one thing. The explicit `1, 1` at each call also shows where a frame count would go if a picture later gets a pressed state.

The returned type becomes `ITiledTextureRegion`. That probably still fits fields declared as `ITextureRegion`, because the tiled interface extends the plain one in this engine. Even so, I need to check the declarations of `splashRegion`, `rightButtonRegion`, `leftButtonRegion`, `homeRegion` and the others, and the sprites built from them. `backRegion` still shares `rightButtonRegion`, and that stays fine. Other code may call `loadRegion`, so I'll search the project for callers and switch them too. The `loadSheet` calls for `tiles1.png` and `tiles2.png` are a separate path, and I'm leaving them alone.

A test should pin down that each of these regions has the same width and height as its source bitmap. It should also check that each one reports exactly one tile, and that the splash region is still ready when `onCreateResourcesFinished` is called.